Several time helpers in TimeUtils divide by raw literals (1000, and 1000 * 60 * 60 * 24) to convert milliseconds to seconds or days. These magic numbers are hard to read and easy to get wrong. They should use the object's named time units, with results exactly as today.

Today currentTimeStamp and getDateBeforeZero divide a millisecond value by a literal 1000 to get whole seconds. The day-difference routine divides the millisecond gap between toCalendar and fromCalendar by 1000 * 60 * 60 * 24. Each place writes the unit conversion inline. I want them to use the SEC and DAY names instead. Since no other file changes, those are probably defined elsewhere in TimeUtils. I still need to check that SEC is 1000 and DAY is one day in milliseconds. If they hold other units, such as seconds instead of milliseconds, these results would silently break.

Behaviour must not move. The long division should still truncate toward zero, so the comment about 36 hours giving 1, -36 hours giving -1 and a 23-hour daylight-saving day giving 0 still holds. It does not matter whether DAY is Int or Long, because the dividend is already Long. Tests should pin down those three day-difference cases, plus seconds-not-millis output from currentTimeStamp and getDateBeforeZero.